The crop screen test casts the crop view with the fully qualified `android.widget.ImageView` inline, which makes the assertion line hard to read. It should use a plain imported `ImageView`, matching the tidier style being applied to the other activity tests. Behaviour must stay exactly the same.

In CropSingleImageActivityTest, the test that checks the crop screen looks up `ViewIds.cropImageView` and casts the result to `android.widget.ImageView` with the package written inline. It then takes the drawable as a `BitmapDrawable` and asserts that its bitmap is the same source photo. The code works, but the qualified name adds noise to an already long line. The class already imports the other Android types it uses, such as `Bitmap`, `Color` and `BitmapDrawable`. I am doing the same tidy-up in the video merger test, where `ViewGroup` becomes an import and the `screen` field moves up next to `controller`.

I will add an `android.widget.ImageView` import in the Android import block and use the short name in the cast. I should first check that no other `ImageView` type is imported in this file, so the short name stays unambiguous. Nothing about the test's behaviour changes: the title check and the `assertSame` on the bitmap stay as they are. The test running green is enough to confirm it.